FluffySpark sets its Box2D collision categories with bare numbers: 4 for its enemy fixtures, 8192 for the electric aura, and 2048 when it turns into a heart. The game's shared category constants are meant to hold these values. With hard-coded numbers, the enemy can quietly fall out of step with the rest of the collision setup if those constants are ever renumbered, and readers cannot tell what each value means. Category assignments should refer to the shared names.

Right now FluffySpark builds its body fixtures with categoryBits written as raw integers. The small enemy circle of radius 0.15f uses 4, both where the body is first defined and where it is redefined. The larger 0.4f aura uses 8192 with groupIndex -3. changeToHeart() builds a new Filter with category 2048 and mask 3 and applies it to every fixture. The code comment already talks about "instead of 4" so that contacts can tell the spark apart. That shows the numbers carry meaning which lives elsewhere, probably in the category constants on MyGdxTest2 that the contact listener checks.

I'll swap each category literal for MyGdxTest2.ENEMY_BIT, ELECTRIC_BIT or HEART_BIT and add the import for MyGdxTest2. I still need to confirm those constants exist with the values 4, 8192 and 2048. If they differ, this is a behaviour change and not just a tidy-up. The point is that category bits and the contact listener's checks come from one source.

I'm leaving the masks alone for now. The 21211 mask and the heart's mask of 3 are combinations of several bits. Rewriting them as ORs of named constants is worth doing, but I'd have to confirm which bits make them up, so it's a separate step. The groupIndex of -3 stays as it is. A test should create a FluffySpark, check that its fixtures carry the enemy and electric categories, then call changeToHeart() and check that every fixture reports the heart category and mask 3.